Filter packs in our tests use large made-up ids (2001, 2002), but real store filter ids are small numbers. Small ids can collide with built-in filter positions. Fixtures should use realistic small ids, and applying a pack from the store while the editor is open should highlight that pack.

The pack manager test downloads a filter named "Vintage" with server id 2001. It then checks that deleting the pack removes the row keyed 1002001L and empties its folder. That key implies a package id of one million plus the server id. Because the fixture id is so large, it can never collide with anything else. Real catalog ids are small, and the editor lists eight built-in filters, with Inkwell at position 7, ahead of downloaded packs. So a mix-up between raw ids, package ids and list positions would probably go unnoticed. I want the fixtures to use 7 and 8 across the filter-load, store, editor and pack-manager tests.

Here that means downloading Vintage as id 7 and expecting hasFilterPackage(1000007L) to be false after the delete. I keep the literal key rather than calling FilterPackage.toPackageId, matching the store test's style, so the expected number is spelled out. The assertion that matters is still that the delete clears the row under its package id, not under the raw id, and leaves no files behind. In the editor test, the TimeStamp event posted for toPackageId(7) should mark Vintage at position 8 as applied, not the built-in at 7.